The home screen tests barely touch what the bundled analysis library does behind the screens. They check that tiles open the right screens and that some startup report arrives, but not what the reports contain. The update service's own offer and the downloaded splash picture are not covered at all. I want the tests to pin down the user-visible and server-visible behaviour: tile events carry the user and app, and the startup report carries the device and the last session's screen trace. The update service's offer shows its changelog and leads to the installer. A served splash picture shows from the next start until the server withdraws it. One existing expectation, that feedback is unavailable, no longer holds and should go.

Today IndexTest waits only for the number of "post_msg" requests to "/pull/push.php" to grow and treats that as proof of the startup report. That passes even if the report is empty or has the wrong channel. The tile tests stop at the started Intent and its "uid" extra, so nothing shows that the event reaching the analysis server names the user. The feedback tile is still expected to produce "意见反馈服务不可用". That expectation no longer holds, probably because feedback now goes somewhere real, so I drop it and leave feedback coverage to its own screen's tests.

For the character tile, I parse each "post_event_msg" of type "event" received at "/pull/analysis.php" with Gson. I wait until one has event_name "性格测试", uid "1001" and app_id "koudaitijian". The events are sent from background threads, so this has to be an await with a timeout, not a direct assertion.

The update path has two sources of offers. Index's own "version_check" to "/phone.php" already yields "发现新版本 2.0". The analysis library's update service is asked separately. In the existing test that service has nothing newer, so I assert that exactly one dialog titled "发现新版本…" is showing, which catches a duplicate offer. A small helper collects the showing AlertDialogs whose title starts with that prefix from ShadowDialog's shown list. A new test then seeds the stub's "apk_updates" with version "2.0", a download url and the changelog "修正若干问题". It checks that the single offer's message is that changelog, and that the positive button eventually starts an ACTION_VIEW with type "application/vnd.android.package-archive". The test removes its entry in a finally block so other tests keep an empty update set.

The startup report is the largest part. I need a previous session on disk before Welcome runs. I set up RecommendAppList and wait for PullServerDb to hold one track, then pause it and wait for a second. I record the counts of push reports and of the stub's "activity_traces" before the start. Now I wait for the traces to grow, not the push count. I check that the device report, the first one after the recorded count, says source "StartupHook", app_id "koudaitijian", app_version "1.0" and channel "zalnelix". I check that the uploaded ActivityTrackList ends on RecommendAppList, that its second entry has status "onPause", and that its deviceUid matches the device report's device_uid. After a successful upload the local track list should be empty, so a trace is never sent twice. The assertions about the rule fetch and the push service started afterwards stay as they are.

For the splash, the first start from Welcome shows the bundled welcome2 picture, which I compare by bitmap width against the resource. Meanwhile the served image is saved under SplashScreenImageUtil.FILE_NAME in the files directory. I then empty the stub's "splash_images", keeping a copy. The next start must still show the saved picture, whose width is 90, and afterwards the saved file must disappear because the server withdrew it. The finally block restores the image list. The edge case that matters is ordering: the saved picture is shown on the start that learns it is withdrawn, and only the start after that falls back.

Related tests elsewhere move the same way, reading stub collections such as "self_test_results" instead of raw request matches. This file leans on StubServer.set and received in the same style, so every helper I add stays read-only against the stub, and every mutation is undone in a finally block.